The card download click path checks connectivity and shows its dialogs and messages through helpers with their own names: a separate Wi-Fi check, a mobile-data check, a dialog show call and a snackbar call. The rest of the search and download code is moving to one set of network and dialog helpers. This listener should use that same set, so that it decides Wi-Fi, cellular and no-network exactly as the other entry points do.

Right now the listener reads the account flag through AccountPrefs.isFlagEnabled for the current account. It then asks NetworkUtil.isOnWifi and, off Wi-Fi, NetworkUtil.isOnMobileData. On mobile data with the flag set it opens the confirm dialog through DialogHelper.show with the accept, cancel and decline listeners. With the flag off it calls downloadTourDeprecated. With no network it shows ViewUtil.makeSnackbar. The permission click listener and ExpeditionsClient are switching to NetworkUtil.isConnectedToWifi, and the permission listener is moving to a connection-type check and to DialogHelper.showConfirmDialog. This class would otherwise be the last caller of the older names.

I keep the branch structure and the flag lookup exactly as they are and only swap the calls. The Wi-Fi test becomes isConnectedToWifi. The cellular test becomes getConnectionType(context) == 3, the same comparison the permission listener uses. I mirror that literal rather than adding a named constant here, so both sites read the same. The dialog goes through showConfirmDialog with the same three listeners, and the no-network message comes from ViewUtil.makeMessage, still followed by c(). I still need to confirm that code 3 means cellular in getConnectionType, and that makeMessage builds the same message makeSnackbar did. A test should cover four cases. On Wi-Fi the download starts directly. On cellular with the flag set the dialog appears. On cellular with the flag off the download starts directly. With no connection only the message appears.